The ad load callback and many other classes guard parameters through an unclear helper, k8.i_2.e (and k8.i_2.b for non-null values). Nobody can tell what it checks. These null checks should go through the standard Kotlin runtime intrinsics so readers recognize them at once and they behave the same everywhere.

In onAdLoaded, the incoming InterstitialAd is passed to k8.i_2.e with the name "interstitialAd" before it is stored on mainActivity.interstitialAd. The same helper is used throughout the project. Handlers, listeners and BrushController call it for parameters, and k8.i_2.b for checking that a value is not null. The behaviour is probably a null check that throws with the parameter name, but the name says nothing. I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Those are what the Kotlin runtime already provides for this, so I keep them rather than renaming the k8 helper or writing a local utility. The argument name strings stay exactly as they are, so any exception message keeps naming the same parameter.

In this file it is a single call plus the new import. The same swap needs to happen in every other caller, including the doc comment in DeferredSelection that names the helper. Whether anything still references k8.i_2 after that still needs a look. A test should check two things. A null ad passed to onAdLoaded throws a NullPointerException naming "interstitialAd". A non-null ad still ends up in mainActivity.interstitialAd.